When a user picks a cab in the listing details screen and goes on to book, especially via the login or signup detour, the booking screen never learns which listing entry was selected. It only gets dates, agency and vehicle. The booking flow needs to know the selected item's position so it can work on the right cab.

In ListingDetailsActivity both paths toward booking build an Intent with "end", "agency" and "vehicle" extras, presumably along with other booking details. Both paths set the action "action_proceed_to_booking" so LoginActivity can forward the same extras to BookingPage. The list index is never put on the Intent, so it is lost before booking. I'll put "position" on both intents as an int. Carrying the index is the smallest step that keeps the extras pattern these screens already use, rather than reworking how the cab is looked up.

The forwarding code has to carry it too. LoginActivity and SignupActivity copy each extra one by one, so each needs to read "position" with getIntExtra and pass it along. Both fall back to 0 when it is absent, which quietly points at the first entry, so that default deserves care. I still need to check where BookingPage reads it. A test should confirm that the position a user selects arrives unchanged on the booking screen, both directly and through the login and signup paths.